The IAP module's logging is reached under several different names. This file goes through `zaltalin.Logger`, while other code uses `b2_2` or `ZaltaLinLog`. Even the logger's own documentation has to list these aliases so readers can tell they are one logger. That makes it hard to find every log call, to reason about the shared `enabled` switch, or to change logging behaviour in one place.

All call sites, including verification, purchase-error and billing-event reporting here, should refer to the single `zaltalin.support.IapLog` class. Messages, tags and error handling must stay exactly as they are.

This file pulls its logger in as `zaltalin.Logger`. It uses it in several places. In the purchase verification branch, a non-2xx response code (`200 > responseCode || responseCode >= 300`) logs "verifyPurchase failed (HTTP …)" with the body and then throws `PurchaseErrors.verifyFailed`. A `JsonParseException` logs a parse failure and throws the same error. An `IOException` logs a network error and throws `NetworkErrors.error`. The three event senders (purchase-error, user-choice-billing-android and developer-provided-billing-android) catch any exception, log it through `Logger.logException` with mask 4, and still return `Unit.INSTANCE`. Each verification log site also reads `Logger.enabled` into a local `loggingEnabled` that nothing uses afterwards.

The problem is naming, not behaviour. The class in `zaltalin.support` is documented as "also known as ZaltaLinLog, b2_2 and zaltalin.Logger". Other files reach the same logger through `b2_2` and `ZaltaLinLog`. Anyone grepping for log calls or toggling the `enabled` flag has to know all of these aliases. I want every caller to name `IapLog` directly. Once they do, the aliases can drop out of its documentation, and the comments on `a` and `c` no longer need to mention `b2_2`.

I could have kept `zaltalin.Logger` as a thin forwarding wrapper and only touched the documentation. That would keep the indirection that causes the confusion. The simpler fix is to repoint this file's import to `zaltalin.support.IapLog` and change each reference in place: `enabled`, `logMessage` and `logException`. I still need to confirm that `IapLog` exposes `logMessage` and `logException` with matching signatures, or that they are added alongside. I'll keep the unused `loggingEnabled` locals pointing at `IapLog.enabled` rather than widen this into a cleanup. The same rename has to happen in `PurchaseEventSender` (from `b2_2.c`), in `BillingTask` (from `b2_2.a`) and in `collectSubscriptions` (from `ZaltaLinLog.error`). Other callers probably exist and need a search.

None of the message strings, the "ZaltaLinModule" tag, the mask argument of 4, or the thrown error types change. The connection is still closed in the `finally` block on every exit, and the send helpers still swallow their exceptions. The risk to watch is a leftover reference to an old alias somewhere in the module. That reference would break the build once the alias goes away, and that failure is the signal I want.

A test should pin down the observable behaviour across the rename. A non-2xx verification response should produce the HTTP failure log and `PurchaseErrors.verifyFailed`. A malformed body should log the parse failure and raise the same error. An I/O failure should log the network error and raise `NetworkErrors.error`. An emitter that throws in any of the event senders should be logged and not propagate. Where log output can be captured, the assertions should check that the text and tag are unchanged and that the output respects `IapLog.enabled`.